The item bindings and the notice adapters look up views through R.ViewIds and a separate ViewIds class, not through the standard R.id resource IDs. View lookups in the notice lists should go through R.id, the normal Android way, so the code builds and stays consistent with the rest of the project.

In this binding class, bind walks a labeled missingId block. For date, publisher, rv, title, type_img and viewer it sets id, calls rootView.findViewById(id), and breaks out on the first null, so the error can name the missing view. Every one of those IDs is read from R.ViewIds. That is not the nested class Android normally generates for view IDs, which is R.id. The sibling bindings for the no-pic and one-pic items, and both adapter convert methods, follow the same pattern. One adapter even imports a standalone ViewIds class. I'll point every lookup at R.id.<name> and keep the names as they are.

This is only a rename. The lookup order, the casts, the null checks and the break-on-first-missing logic stay exactly as they are. I'll change the sibling bindings and adapters in step, and I'll drop the ViewIds import from DeptNoticeAdapter. After that, I still need to search the rest of the project for any remaining ViewIds references before removing that class. A test would inflate each item layout, bind it, and check that every view resolves. It should also check that a layout missing, say, rv reports that ID.